When a wrong answer is revealed in the speech recognition exercise, the circular reveal on the wrong button does not start from the button's centre. It is offset by the button's position in its parent. The reveal should grow visibly from the middle of the button.

In playRevealAnimation I hand CircularRevealAnimator.playCircularRevealAnimation the button's left plus half its width, and its top plus half its height. That is the centre in the parent's coordinates. A circular reveal expects the centre in the view's own coordinates, so the origin lands past the button by its left and top offsets. With left 100 and width 48 I pass 124 where 24 is right. The fix is to pass half the width and half the height. I prefer that to converting coordinates somewhere else, because the reveal always targets the view itself.

The same mistake is in buildCircularRevealToParent in the Kotlin helper. There x and y, which include translation, are added to half the size, so it gets the same fix and its comment is corrected. Its radii from 15 up to the parent's diagonal stay the same. A test should check that a 48-wide button gets centre x 24 no matter what its left is. Odd sizes truncate under integer division, which is fine. I keep the IllegalStateException catch for detached views.